Several terrain-editor operations ignore what the caller asks for. A new terrane is always created with sort order 0, whatever order is passed in. A text area added through the data store always ends up at 0,0 with fixed defaults, whatever position, size and style are requested. Clearing the action-area form leaves the old radius in place. Some images and colours are also never released. This makes the editor and its data store hard to trust and wastes resources. I want each value passed in to be kept, the form fully cleared, and these resources freed.

Right now `TerraneData.addTerrane` builds the terrane with the name, width, height and description it is given, then calls `setSortOrder(0)` and drops the caller's `sortOrder`. `addText` calls `selected.addArea(text, 0, 0, 25, 0, 0, -1, -1)` and discards x, y, fontSize, fontStyle, alignHorizontal, width and height. These are plain bugs. The fix is to pass the parameters straight through, not to add a second setter the caller has to remember to call. In `TerraneLeftTabFolder` the routine that clears the action fields resets name, x, y and the state and display fields, but not `radiusText`, so that one also needs clearing.

The leaks are in other places. `Terrane` builds `flowerImage` in both constructors from a `getResourceAsStream` that is never closed. I will wrap each load in try-with-resources and rethrow the `IOException` with `sneakyThrow`. `dispose()` releases the fill colour but not `flowerImage`, so it has to dispose that too, and its comment needs updating. In `ImageLayer`, when `applyTransparency` or `cropTransparency` returns null, the constructor throws and leaves `borderColor` allocated. I will dispose it before throwing.

In the tests, the terrane case should check that `addTerrane("TE26", 400, 300, 30, "")` returns a terrane with sort order 30. The action-area case should call `addText("Gate", 70, 80, 30, 1, 2, 5, 6)` and check that the selected area is centred at x 70 with radius 30. With the current hard-coded 25 that check fails. While I'm in the canvas test, I also want to pin down the layer-order menu. With the second layer selected, I run bring to front, send backward, send to back and bring forward in turn. After each step I check the layer's index in both the layer manager's list and the pane's children, so the two orders cannot drift apart. Finally I check that the layer count stays at 9.